The metadata helpers, including the registry helper, use Java 8-only language and library features, so the library probably can't be built or run on the older Java level some consumers still need. It should work there, with each helper still unique per ClassLoader and filtering unchanged.

Today `RegistryHelper.getInstance(loader)` passes `RegistryHelper::new` to the shared `GdrHelper.getInstance`. That method takes a `java.util.function.Function` and builds the per-type, per-loader map with nested `computeIfAbsent` calls, treating a null loader as `GdrHelper`'s own loader. `installed()` drops entries that are not installed with `removeIf` and a lambda. Every one of these is Java 8, and the same pattern runs through the other helpers, including `Map.merge` in the deinstall helper.

I'll split the base method in two. One part is a plain lookup that returns null when nothing is stored yet. The other, `putInstance`, stores a helper under its class and its loader. Each subclass's `getInstance` becomes `synchronized`, so its check-then-put is atomic for that type. `putInstance` itself stays synchronized on `GdrHelper` because `_instances` is shared by all types. I could keep a factory through a small custom interface and anonymous classes, but that adds boilerplate in every helper for no gain. One thing I must keep: `putInstance` files the helper under `helper.getClassLoader()`, so the constructor has to be given `getKey(loader)`, not the raw null. For `installed()`, an explicit Iterator with `remove` behaves the same as `removeIf` and keeps the list order.

Tests should pin down three things. Repeated `getInstance(null)` calls return the same object, and so does a call with `GdrHelper`'s loader. Distinct loaders get distinct helpers. `installed()` removes exactly the entries that are not installed and keeps the rest in order.